The button-label helper in DialogFactory renders its text with its own copy of the text logic. It drops the caller's changed flags and sends zeros in their place. Button labels should behave exactly like plain Text. DialogFactory should also be extendable from within its package.

Today the button-label method calls UiFacades.text directly. It converts fontWeight through TextWeight.real, unwraps composer.composer, and passes mask before the composer, then two literal zeros. The changed and changed1 arguments it receives are never used, so recomposition hints from the caller are lost. The method also repeats conversion work that the class's text entry point probably already does. Any fix to one path would then have to be mirrored in the other by hand.

I'd rather have the label forward every argument unchanged to the class's own text method: raw fontWeight, the UiComposer itself, and changed, changed1 and mask in order. Label and text then share one path. I also make the class non-final with a package-private constructor so a sibling in the package can subclass it. Whether such a subclass exists yet still needs a look. A test should check that a label and a text call with the same arguments produce the same composition, including the changed flags.